In conversation info, each recipient row has a theme button, but it is always hidden, so a thread's message colour cannot be changed from there. Users want to tap it on a recipient and pick a colour for that contact's conversation, so sent bubbles match.

Right now the recipient binding in ConversationInfoAdapter sets theme.isVisible = false, so the button never shows and nothing is wired to it. The adapter already exposes Subjects for each kind of click, such as recipientClicks, nameClicks and notificationClicks, and the controller subscribes to these. So the natural fit is one more Subject carrying the recipient id, not logic inside the adapter. I give the button its label with R.string.title_theme, stop hiding it, and have its click listener emit recipient.id, the same way root emits recipientClicks.

Elsewhere, the controller subscribes to the new subject and pushes a ThemePickerController for that id. The messages adapter reads colors.themeSms for a single-recipient thread, so the chosen colour actually appears. Group threads there fall back to id 0, which probably makes a per-recipient choice there less visible. A test should check that tapping theme emits the right recipient id and that the button is visible.